The report screen's code has several casts that do nothing. A value that is already a long gets cast to long. A null argument gets cast to String. A scale value passes through float and double before it reaches setInitialScale as an int. A grade gets cast to double on its way to letterGrade. These casts cause IDE and lint warnings about redundant casts, and they make readers wonder whether the conversions matter. Please remove them so the code says plainly what it does. The date range, PDF paths, WebView scaling and letter grades must behave exactly as they do now.

The "All" date filter sets rangeEnd to the current time plus one year. The multiplication already starts with the literal 365L, so the whole product is long before the outer (long) cast runs. That cast changes nothing, and I can drop it with no effect on the value or on overflow. The constant rangeStart stays as it is.

The PDF output directory comes from getExternalFilesDir((String) null) in two places: the StringBuilder for pdfPathBuilder and the argument to android.print.PdfPrint.print. A cast on a null argument only matters when overloads would make the call ambiguous or pick a different method. getExternalFilesDir has a single String-typed parameter, so getExternalFilesDir(null) resolves to the same method. The file name logic from Helpers.appendReplacedRegex and the "/PDF/" prefix stay the same, so the saved file and the shared file still match.

The scaling code needs the most care. In the first listener, the result of Helpers.webViewScaledOffset is stored in a float and then passed to setInitialScale as (int)(double)(scale). In the later listener, the same call is wrapped directly in (int)(double). If webViewScaledOffset returns an int, which I should confirm in Helpers before relying on it, then widening to double and narrowing back to int is a no-op. I can declare scale as int and pass it directly. Dropping the float intermediate is also slightly more correct than keeping it. An int routed through float only survives exactly for magnitudes up to about 2^24, so the old path could in principle round a very large offset. Real scale values here are small, though, so in practice the result should be identical. If the helper turns out to return a floating type, this cleanup is wrong and needs rethinking. That is why I check the signature first rather than simply making the two sites consistent with each other. The surrounding logic stays untouched: the content-height check against 1400, the initialScaleApplied guard, disabling overview mode and wide viewport, and invalidate.

For letter grades, the call gradeC.letterGrade(PDFTextReports.this, (double) this.grades[s], classKey) casts an element of grades. The neighbouring code compares grades[s] to -1 and passes it to formatNumber. If grades is a double array, the cast is redundant. If it is a narrower numeric type and letterGrade takes a double, Java widens it implicitly anyway. Either way the argument value is the same, unless letterGrade has overloads that a different static type would select. I need to check gradeC's class for overloads before removing the cast, because overload resolution is the one way a "redundant" cast can change behaviour.

I am not changing anything beyond the casts. The alternative of rewriting the scaling helpers or unifying the two listeners would go well beyond what is asked. The goal is purely to remove noise. Nothing else in the project has to change, as long as webViewScaledOffset's return type and letterGrade's overloads are what I expect.

For verification, the result should still compile with no new warnings. A unit-level check should confirm that the "All" range end still equals now plus 365 days in milliseconds. Another should confirm that letterGrade yields the same letter for a sample of grades, including boundary values. A manual run should export a report for a class with a tall table. This confirms that the rescale still happens exactly once, the PDF lands under the PDF directory with the sanitised "_Final_Grades.pdf" name, and sharing still works.